Our composition locals, such as theme colors and shapes, are declared with a homemade wrapper class instead of Compose's own composition-local type. That means the code doesn't line up with the Compose runtime APIs that read them, like consume. We want them declared and typed as real Compose composition locals, with unchanged behavior.

In WaitConnectionContentKt, the content composable reads ThemeColorsLocal.localColors into a local typed as the unnamed ComputedStateFactory. It then passes that to composerImpl.consume to get the ThemeColors background color. Elsewhere, locals like ClientHolder2.client and EatsThemeProvider.LocalEatsOverride are built with new ComputedStateFactory(provider). These are composition locals passed through a project-specific type. The fix is to build them with CompositionLocalKt.staticCompositionLocalOf and to type every holder and reader as ProvidableCompositionLocal. Retyping the readers alone would leave them disagreeing with the declarations.

In this file that means swapping the import and the declared type of the local. The variable name computedStateFactory can stay, so the edit stays small. The logic around it stays as it is: the fillMaxSize background, the cast to ThemeColors, and the column setup. ThemeColorsLocal itself probably needs the same staticCompositionLocalOf conversion, and so does every remaining ComputedStateFactory user. That still needs a look. A test should confirm that the background color comes from the provided ThemeColors, or from the default when nothing is provided.